When a saved album photo is re-edited with a hue turn and then rotated, the result may lose its 3:4 shape or show empty, uncoloured sides and corners. The re-edit test should confirm the output keeps the photo's proportions and is fully covered after turning.

Right now ReEditAlbumTest only samples the centre pixel of the re-edited image and checks that the red was turned half-way round the colour wheel, so that green beats red. That would still pass if the rotation left the bitmap the wrong shape, or left blank or untransformed bands at the edges. The photo is 3 by 4, so the width should come out at about three quarters of the height. I allow a tolerance of 2 pixels because integer scaling rounds.

I could compare the whole bitmap, but that is slow and brittle. Instead I sample the four corners, inset by one pixel to avoid edge antialiasing, and apply the same red-versus-green check used for the centre. Empty corners would fail because they would not be greenish. The check belongs right after the centre check, before the test clicks edit again, and it needs no production change.